On the points details screen, overlapping list loads can clobber each other. If a refresh or type switch fires while an earlier page request is still pending, the late response can replace the list or advance paging with stale data. Only the latest request's result should take effect.

Today loadDetailData calls userModel?.pointIndex with the current type and page and a page size of "20". Both the success and failure callbacks act on whatever arrives. The success path finishes the refresh and replaces the list on page 1, or appends on later pages. The failure path finishes refresh and load-more and leaves page alone. Nothing ties a response to the request that produced it. So if the user pulls to refresh or switches type while a previous request is still out, an older response that arrives late is applied as if it were current. The list can then show the wrong data, and paging can drift.

I'll keep a counter field, detailRequestId. Each call to loadDetailData increments it and captures the value. Both callbacks return early when the captured value no longer matches. Cancelling the in-flight call would be cleaner, but I'd have to check whether pointIndex exposes any handle for that, and a counter needs nothing from the model. A dropped stale response also skips finishRefresh and finishLoadMore. That should be fine, because the newer request's callback will end those states. A test should fire two loads, let the first resolve after the second, and check that only the second result is applied.